In the hall picture list, deleting a picture leaves the rows below it showing the wrong content: after removal, rows still display what used to sit at their position. The list should redraw correctly after a delete. The review-list and delete requests from this adapter should also use https like the other adapters' requests.

The delete handler calls deletePic with the item's pic_id, removes the item from picListItems, and calls notifyDataSetChanged. This adapter also keeps lmap, which is probably a cache of built row views keyed by position, as LofterlAdapter uses it with lmap.get(position). Once an item is removed, every later item moves up one position. The cached views stay under their old keys, so getView probably hands back a view that was built for a different picture. The simplest fix is to clear lmap right after the removal and before notifying, so every row is rebuilt from the current list. I could shift the cache keys down instead, or rebind data on every reuse as LofterlAdapter now does. But clearing is cheap after a single delete, and it cannot leave a stale entry behind. Deleting the last item, or the only item, works the same way.

Separately, the URLs for listreview and del change from http to https. The query building stays the same: t, ck, uid and the other parameters. The sibling adapters get the same scheme change. A test should delete a middle item and check that each remaining row shows its own description and pictures. It should also check that both request URLs start with https.